Several test classes open a bottom-navigation tab the same way: start the main screen, select the tab, then idle the main looper. Each class repeats these steps itself. Opening a tab should be written once and shared by all tests, so every tab test starts from the same state.

In this test class, openFromMore starts the main screen with Phone.startMainScreen, casts the btm_nav view to BottomNavigationView, selects moreFragment and idles the main looper. Only then does it click the item and wait for the next activity. The speed-test, news and scan tests carry the same three steps in their own helpers, with only the tab id different. PhoneState already holds the shared phone setup, so a tab-opening helper there that takes the tab id fits, and the per-class copies go away. I keep the cast out of each test class rather than moving it into Phone, since the tab ids belong to the app's R.

Here openFromMore calls the shared helper with moreFragment and keeps its click and its wait for the next activity unchanged. The BottomNavigationView import is no longer used in this file, so it goes. The shared helper still idles the looper before returning, and performClick relies on that. The existing More-tab tests pin the behaviour down: each must still reach the opened page.